The speaker test screens leak MediaPlayer instances: when a clip (low speaker, left, right) finishes, the player is never released. Each completed clip should release its player, and the left and right speaker screens should replay their clip after it finishes. This matters so audio resources are freed and the test loops as users expect.

Today the low-speaker test already sees a second player appear after the first clip completes, since the player count is two after the completion listener fires. Still, nothing checks that the finished player was released, so it probably stays in a non-END state and holds native audio resources. The left and right speaker screens probably play their clip once and never restart it, or restart it without releasing the old player. The completion handler in the activity code, which I still need to look at, should release the finished player and then start a fresh one for the same clip.

I want to release inside the completion callback rather than in onPause or onDestroy. Looping playback creates one player per pass, so waiting for teardown would pile them up. For the tests, I'll assert that the first player reaches ShadowMediaPlayer.State.END after invokeCompletionListener. For the left screen, speakerl should be requested again afterwards. For the right screen, I'll use the latest entry in players, because earlier players from the left screen are still in the list, then check it ends and that speakerr plays again.